In the special unconfirmed task list, "select all" only reaches groups whose rows have already been bound on screen. Groups the user scrolls to afterwards appear unselected, so the list shows a mixed state and a bulk action may leave some tasks out. Selecting or deselecting all should cover every group, including ones not yet displayed. The child adapters kept for the groups should also stay consistent when the data shrinks, so that the selection is not applied to groups that no longer exist.

The outer adapter keeps one child adapter per group in `adapterList` and builds them lazily during bind, only while `adapterList.size() != dataList.size()`. Once a child exists, later binds reuse it. `selectAll` loops over `adapterList`, calls `selectAllItem` and notifies each child. Any group whose child adapter has not yet been built is skipped. When that group is bound later, its fresh child starts with its default selection.

The simplest fix that fits this lazy scheme is to remember the last requested state in a nullable `Boolean selectAllState` and apply it when a child is built, before the listeners are attached. Null means "never set", so new children keep their default until the user has used select all. I chose this over building every child up front because that would change when `dataList.get(position)` is wrapped, and the position-specific constructors with the extra argument `1` depend on the bind order. There is a related edge case. If `dataList` shrinks, `adapterList` can be longer than `dataList`, the `!=` size check still passes and builds a new child on every bind, and `selectAll` still touches stale children. So before the size check I trim trailing entries until the sizes match. A per-item deselection after select all is probably not reflected in `selectAllState`. That needs a look, in case a later-built group then disagrees with what the user expects.

A test should call `selectAll(true)` before some groups are bound, then bind them and check that their items are selected. The same goes for `false`. It should also check that groups bound without any prior `selectAll` keep their default. Finally, after the data shrinks, a bind should leave `adapterList` no larger than `dataList`.